When location permission is missing, asking to start recording a travel should fail cleanly. The tracker should not start, the caller should learn that it did not start, and no tracking service should be launched. Otherwise the app appears to be recording a route while it captures nothing.

Commons.start_tracker is the entry point that begins a recording for a travel and returns a boolean. It probably needs a look to confirm that it checks ACCESS_FINE_LOCATION before it launches GPSService. If it starts the service anyway, the service runs with no way to get location updates, and the UI believes recording is active. The check belongs in start_tracker rather than only inside the service, because stopping it there means no service is started and the caller gets false right away.

The test should set this up precisely. It adds a travel named "Altai" through the travel manager, then denies ACCESS_FINE_LOCATION on the application with Robolectric. It should then assert two things: that start_tracker(app, "test", 0) returns false, and that getNextStartedService() is null, so no service intent went out. The existing GPSServiceTest tests, such as the one that expects GPS_PROVIDER location requests once the service is running, should keep passing with permission granted.